The photo-album screens still extend the old `BaseActivity` from the `gg.ui` package and call its title-bar methods. That base class is being replaced by the one in `com.cydelin.android.base`, which names its layout and title-bar methods differently. The album list screen, `PhotoAlbumActivity`, has to move onto the new base class so it keeps showing its title, back arrow and layout, and so it builds against the new base.

`PhotoAlbumActivity` currently inflates its layout with `setContentLayout` and reads strings and drawables through the inherited `resources` field. It sets the back arrow with `setLeftButton`, hides the right control with `setRightButtonVisibility(View.GONE)`, and overrides `onLeftButtonClick` and `onRightButtonClick`. The new base exposes `setAContentView`, a `res` field, `setLeftTextCompoundDrawables`, `setRightTextVisible`, `onLeftClick` and `onRightClick`. So the job is a mechanical rename with no change in behaviour. The right control stays gone, and the left click still just defers to the base. I won't write adapter shims in the old base, because the sibling `ImageGridActivity` is moving to the new base at the same time, and a shim would keep two parallel APIs alive.

The risk is a silent mismatch. If `onLeftClick` or `onRightClick` don't exactly match the new base's hooks, they become unrelated methods, so the `@Override` annotations need to stay. I'm assuming `onLeftClick` in the base still closes the screen; that needs a look. A quick check should confirm the title text, that the back arrow finishes the activity, and that no right control appears.